The exercise library (the platform's, the club's and the user's own activity definitions) never gets pulled down during sync. New or changed exercises do not show up locally. The library should be refreshed with the other high-priority data when sync runs.

Today AppSyncTasks has fields for the user, in-app payment, plan definition, activity and send-activity sync tasks. syncHighPriority runs only userSyncTask, iabPaymentSyncTask and planDefinitionSyncTask. Nothing ever downloads activity definitions. A separate task for that is being written. It fetches the three lists, stores them through a data mapper and moves each list's last-sync point on. So the provider needs a slot for it, with a doc comment like its neighbours. The task must also be part of a sync group. I put it in syncHighPriority, after planDefinitionSyncTask. Plans probably refer to exercises, so the library should arrive before syncActivities runs, and not be left to a low-priority pass.

The component that builds AppSyncTasks must also set the new field. If it isn't set, run() gets a null entry, and how run handles that still needs a look. The task itself returns 0 when sync permission denies downloads, so adding it to the high-priority group doesn't bypass that check. A test should log in against the stub server and run the task. It should check that the stored count skips the definition of an unknown type, that definitions can be read back by remote id, and that a second sync returns 0 because it asks only for changes.